The device screens test proves that NoteService goes into the foreground with "Notepad已连接" once a Pendo pad in range connects. Nothing checks what happens after that. When the pad leaves range, the user should get a "设备已断开" toast and the service should leave the foreground. When the pad returns, it should reconnect and go back into the foreground. This needs test coverage so it cannot regress unnoticed.

Today the test saves a last device address, starts NoteService with Robolectric, launches TabActivity and places a PenPad of type PENDO in range. It then waits until NotepadManager.isConnected is true and a foreground notification exists, and checks that the notification text is "Notepad已连接". It never tests disconnection or reconnection. I want to extend this same test rather than write a new one, because the connected state it sets up is exactly where the loss scenario begins. To do that I need to keep a reference to the pad, so the anonymous placeInRange call becomes a val named pad.

After that I call pad.takeAway(). The test then waits for two things together: the latest toast, read through ShadowToast.getTextOfLatestToast(), equals "设备已断开", and the shadow service reports isForegroundStopped. Next I call placeInRange() again and wait until NotepadManager.isConnected is true and isForegroundStopped is false. That pins the pad being found again and the foreground being restored. It does not recheck the notification text, so that assertion stays on the first connection only. Every wait goes through until so the asynchronous transitions have time to happen. I still need to confirm that takeAway exists on PenPad and that ShadowToast is imported. service.onDestroy() stays as the cleanup at the end.